Every DAO method that fetches rows through the shared `getList` helper gets back a list of the base `Entity` type. Each one then has to force it into its own entity type with a double raw cast or a per-element cast. That is noisy, produces unchecked warnings, and hides type mistakes. Callers should get correctly typed lists directly.

Right now `getList` on `EntityDao` returns `List<Entity>`. In `SurveyDao`, both the project-survey query and the phase query return `(List<Survey>) (List) getList(...)`, and that raw double cast only works because every row happens to be built as the right subclass. Other DAOs handle it the same way: some cast the whole list, and others pull `list.get(0)` and cast that element. The helper's signature is the real cause. Instead of adding one more cast per call site, I want `getList` to infer its element type from the assignment target. That way `SurveyDao` can just return `getList(query, ...)`.

This is a shared-helper change, so every subclass that uses it has to be updated together. That covers ProjectPhaseDao, ProjectDao, QuestioneePathDao, QuestionerDao, ErrorLogDao, BaseInfoDetailDao, SurveyRespondDao, SurveyRespondVoiceDao, ProjectQuestionerGroupDao and the others. Their `Entity` imports and the comments about the raw cast should go as well. The checks for an empty list and a null list stay the same. A test should confirm that `SurveyDao` still returns `Survey` instances in `SortOrder` order.